Across the app, calls into the blankj utility library go through a class named `c_2`, using one-letter methods such as `c_2.i(...)` for resource colours, `c_2.p()`, `c_2.m()`, `c_2.c(...)` and `c_2.C(...)`. Nobody reading the tab-highlighting code of the mine-action pager, or the publish, VIP, like, reply and interaction views, can tell what these calls do without looking them up. The library's named utilities should be used instead, so each call site says plainly what it fetches. Behaviour must not change: the same colours, sizes and bar handling as today.

In `PagerCallbackDispatcher`, the branch for case 4 casts the target to `MineActionActivity` and takes its `ActivityMineActionBinding`. It first resets `tvFriend`, `tvFollow` and `tvFans` to the grey `R.color._999CA1` with `Typeface.DEFAULT`. Then, for position 0, 1 or 2, it paints the matching label `R.color._212121`, makes it bold and shows its indicator view. Every colour lookup goes through `c_2.i(...)`. From how it is used, that is probably a plain resource-colour getter, but the name gives no hint of that, and the same opaque class shows up in many other files.

I am switching this file to `ColorUtils.getColor`, the named blankj colour getter, and changing only the import and the six colour calls. I am not touching the logic: the reset-then-highlight order stays, and positions outside 0 to 2 still leave all three labels plain. I considered wrapping the colour lookups in a local helper, but that would just put one project-specific name in place of another. Calling the library's own named API directly reads best and matches what the other call sites will use. I could also fold the three near-identical cases into a table, but that is a separate refactor and would make this change harder to review.

The same replacement has to be done everywhere `c_2` is imported, and each method needs its own mapping. Colours become `ColorUtils.getColor`. Status-bar height becomes `BarUtils.getStatusBarHeight()`, screen height becomes `ScreenUtils.getScreenHeight()`, and dp and sp conversions become `SizeUtils.dp2px` and `sp2px`. The status-bar setters in `PlayLockThemeActivity` become `BarUtils` calls. A comment in the publish screen still refers to `c_2.p()` and should be updated so it matches the code. A quick check, or a UI test on this pager, should confirm that the selected tab gets `_212121` and bold with its indicator visible, and the other tabs stay `_999CA1` and regular.